The bottom-sheet dialog in SmartFragment for CPU and battery start temperatures passes its labels to the seek-bar listeners in a roundabout way. Each TextView is wrapped in a compiler-internal reference holder and then handed to listener classes with opaque numbered names. I want each listener to take its label directly, with names that say what it is for, and the dialog to behave as it does today.

Right now the dialog builds a `Ref.ObjectRef<TextView>` for `tv3` and another for `tv2`, sets `element` once from the binding, and passes the holders to `Init6CpuTempListener` and `Init6BatteryTempListener`. The listener reads `element` on every progress change, but nothing ever reassigns it, so the indirection buys nothing. It also depends on `kotlin.jvm.internal`, which is not meant for app code. There is also an `Init7BatteryTempListener` that duplicates the battery listener. I will turn that one into the CPU listener and give it the CPU label text, and rename the battery one. Both will take a plain `TextView` and set `text` directly.

In the fragment, this means passing `dialogBinding.tv3` and `dialogBinding.tv2` straight into the renamed listeners and dropping the now-unused `TextView` and `Ref` imports. The existing initial `onProgressChanged` call with `cpuStartTemp` keeps seeding the label before the user touches anything. I still need to check whether anything else constructs the old Init-numbered listeners, or whether `Init6CpuTempListener` has other users before it goes away. A test should open the dialog and check that `tv3` reads "CPU启动温度 " followed by `cpuStartTemp`. It should also check that moving `sbBatteryTemp` updates `tv2` to "电池启动温度 " followed by the raw progress.